Every Robolectric test of the launcher repeats the same setup by hand. Each one registers an app with the shadow package manager, builds an ACTION_MAIN filter with the launcher category, attaches it, and then builds and sets up the Launcher activity. ThemeTest, StorageTest, MainMenuTest and the others each carry their own copy of this code and its imports. That duplication makes the tests noisy and makes them drift apart. The tests should share one way to install a launchable app and to start the launcher, while keeping what each test checks unchanged.

Today ThemeTest's makeThemeFolder does two jobs. It creates the theme directory and PNGs, and it registers mApp with shadowOf(mContext.getPackageManager()), calling addActivityIfNotPresent and then addIntentFilterForActivity with a MAIN/LAUNCHER filter. Because addIntentFilterForActivity is declared to throw PackageManager.NameNotFoundException, the @Before has to declare that too. The start helper writes the "theme" preference and then calls Robolectric.buildActivity(Launcher.class).setup().get(). StorageTest and MainMenuTest contain near-identical copies of this code. MainMenuTest also has its own component(label) and install helpers.

I am moving these steps into a shared test helper, LauncherDriver, which the other tests will also use. In ThemeTest, installApp(mApp, "Themed") replaces the four lines of shadow setup, and LauncherDriver.start() replaces the buildActivity chain. That lets me drop the shadowOf, Intent, IntentFilter, PackageManager and Robolectric imports and the NameNotFoundException from the throws clause. The clause still needs IOException because the PNG writing stays. I keep mApp as a ComponentName with a nanoTime suffix in the class name rather than switching to component(label). A label-based name would collide across tests, and the unique suffix is probably there to keep each run's app distinct. The label "Themed" is new here: the old code set no label. That should not matter to the theme assertions, but it is worth a look.

installApp has to do everything the inline code did, meaning add the activity and attach a MAIN filter with the LAUNCHER category. It also has to handle the checked exception internally. LauncherDriver.start() needs to return a Launcher that has been through setup, because the assertions that follow read its surfaces. The preference write stays ahead of start(), so the theme is set before onCreate runs. The existing ThemeTest assertions should pass unchanged, and that shows the helper behaves the same way.